The recorded video cache size drifts after a restart. Growing or shrinking it seems to begin from whatever the process remembers rather than from the size the previous run saved. Each add or reduce should build on the stored value, so the cache size stays true across runs.

As I understand it, CacheManager's addCacheSize and reduceCacheSize probably work on a value held in memory. They then write that value to the "video_cache_size" preference. In a fresh process, or after clearCacheSize, that value likely starts at zero. The first change then overwrites the saved total with just the delta, losing what an earlier run recorded. I still need to confirm exactly where the in-memory figure comes from. The fix is to seed it from the stored preference the first time it is needed, instead of trusting a default. Re-reading the preference on every call would also work, but a lazy seed keeps the current shape.

clearCacheSize has to drop the in-memory state so the next change reads the preference again. Reduce should follow the same path as add. The test pins both directions: with 700 stored, adding 100 gives 800, and reducing 200 gives 500. It clears state before, between and after, so nothing carries over.